The EMF implementation classes for connections use bare integers as feature IDs. The database connection class uses 3, 4 and 5 for its three internal maps in the map constructors and in the reflective switches, and the connection parameter class does the same with 0, 1 and 2. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, these classes will quietly dispatch to the wrong field. I want every feature ID in these classes to refer to the package's named definitions, with behaviour exactly as it is today.

Right now `DatabaseConnectionImpl` builds its three lazy `EcoreEMap` instances with the literal IDs 3, 4 and 5. Those IDs cover `internalParameters`, `internalSpecificToCommonNames` and `internalCommonToSpecificNames`. The same literals appear again as case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Each literal is written out about six times, and nothing ties it to the feature order that `ConnectionPackageImpl` declares for the database connection class. The numbering probably starts at 3 because `ConnectionImpl` owns the earlier IDs, but the code only shows that through a comment.

The trouble is drift. When someone adds a feature to the model, or changes what `ConnectionImpl` contributes, the package's numbering moves and these literals stay where they are. The ID passed to the `EcoreEMap` constructor ends up in change notifications and in inverse-remove dispatch. A stale number there would send notifications for the wrong feature or fail to remove a contained map entry, and nothing would crash to point at the cause. `ConnectionParameterImpl` has the same weakness with 0, 1 and 2 in `setName`, `setInternalValue`, the `EDataTypeUniqueEList` constructor and its own switches, so it gets the same treatment.

I will replace each literal with a named constant on `ConnectionPackageImpl`. For this class those are `DATABASE_CONNECTION__INTERNAL_PARAMETERS`, `DATABASE_CONNECTION__INTERNAL_SPECIFIC_TO_COMMON_NAMES` and `DATABASE_CONNECTION__INTERNAL_COMMON_TO_SPECIFIC_NAMES`. I could instead look features up at runtime through the `Literals` metaobjects and call `getFeatureID` on them. That does not work for the switches, because Java case labels must be compile-time constants. It would also add a lookup to every reflective call. Named `static final int` constants work in case labels and in constructors, and they are the usual EMF style. They also keep all the numbering in the one place that defines the features.

For this to be behaviour-neutral, the constants must be compile-time constants and must equal the current values: 3, 4 and 5 here, and 0, 1 and 2 for the parameter features. I still need to check that `ConnectionPackageImpl` declares them that way. I also need to check that their values match the actual order of features in the package's EClass definitions and that none of them clash. Two constants with the same value would be a compile error in the switch, which is actually a useful guard. The inline comments that mention feature IDs 3 to 5 and ID 0 stay true as long as the values are unchanged. The fall-through to `super` in each switch and the `coreType` branch in `eGet` stay as they are.

Beyond these two classes, I should look at other `*Impl` classes in the package for the same bare-literal pattern so the convention is applied everywhere. Any hand-written code that compares `Notification.getFeatureID` against raw numbers should probably switch to the constants too.

A test should pin down the mapping rather than the numbers. For each of the three map features, `eGet`, `eSet`, `eUnset` and `eIsSet` called through the package's `EStructuralFeature` literals should reach the right map. A notification raised by a map change should carry the feature ID the package reports for that feature. Removing a contained `ConnectionParameter` entry through the EMap should route correctly through `eInverseRemove`. For `ConnectionParameterImpl`, `setName` and `setInternalValue` should emit notifications with the IDs the package reports, and unset should restore the defaults.